The search screen shows only the first matching product or restaurant, even when the search returns many. Users should be able to scroll through every result in whichever tab is active. Also, focusing the search field shouldn't be re-requested on every recomposition, which can fight with the user's own focus changes. Search should show the full result list and focus the field once, when the screen opens.

At the moment, SearchScreenContent takes searchResult?.products?.firstOrNull() or restaurants?.firstOrNull(), depending on isProductEnable, and renders one ProductListSearch or RestaurantListViewSearch. Everything after the first hit is dropped, which is why users see a single result. I'll replace that with a LazyColumn that calls items over the whole list, and use orEmpty() so a null searchResult or null list just gives an empty column instead of needing a null branch. LazyColumn is better than a plain Column with forEach because search results can be long, and it only composes the rows that are visible. Showing the list still depends on showLists, as it does now. I should check that the parent layout gives the LazyColumn bounded height. If it sits inside a vertically scrolling container, Compose throws at runtime.

In SearchBar, focusRequester1.requestFocus() runs inside SideEffect, so it fires after every successful recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once, when SearchBar enters the composition. This is the same one-time side-effect cleanup I'm doing on other screens. A test should search with more than one product and more than one restaurant, check that every name appears in each tab, and check that an empty or null result shows no rows and doesn't crash.